On a first start with a non-English system language such as German in Germany, the app does not add that language to the active locales or make it the default, even though a flag exists for it. The system language with its country should become the default after en-US.

In initActiveLocales, en-US is always added first. For any other system language, the code calls getLocale(language) and, when that finds an item, stores the raw language string as defaultLocale. Registered items are keyed by full tags like "de-DE". If language is only "de", the lookup probably fails and nothing is added. Even when the lookup works, defaultLocale is set to the input string rather than the item's own tag. My fix is to build the tag from the language plus getSystemCountry() when the language has no hyphen, and to store locale.getLocaleTag() as the default. That way the active list and the default always agree with a registered tag.

A language that already contains a hyphen is passed through unchanged. If no item matches, behaviour is as before: only en-US. A test should set Locale.GERMANY, build a fresh LocaleManager, and check two things. The default should be "de-DE", and the active locales should be exactly en-US then de-DE. The test must also restore the previous Locale and instance afterwards.